MonitoringConfig reads monitoring.properties with its own copy of the code that ConfigBase uses to read manager.properties, and it quietly ignores every kind of exception. Both settings files should be read the same way, from one place, so the logic does not drift. Only failures to read the file should be ignored.

Today MonitoringConfig opens /monitoring.properties through getResourceAsStream, loads it only when the stream is non-null, and closes it. It wraps all of this in a catch of Exception with an empty body. ConfigBase repeats the same open, load and close steps for /manager.properties. I want one protected static helper in ConfigBase that takes the resource path, returns a Properties object, and throws IOException. A missing resource then gives empty settings instead of an error, which is how both callers behave now. The restURL lookup in ConfigBase can use this helper, and so can MonitoringConfig, since it already extends ConfigBase.

After that, MonitoringConfig only needs to catch IOException. A runtime error will no longer vanish without a trace. When the read fails, settings stays as the empty Properties it was created as, so enabled still defaults to true. The stream is still not closed if load throws, as before. I also need to swap the InputStream import for IOException.

A test should check two cases: with no monitoring.properties present, enabled is true, and a file that sets enabled=false is honoured.